Code that builds receipt and checkout layouts refers to `OffsetFactory` to make packed offsets (from floats or ints), to check whether an offset is unspecified, and to get the Medium and Bold font weights for its text styles. Nothing by that name exists now, so those call sites do not compile. They need to resolve and give the same packed values the rest of the geometry code produces.

`GeometryUtils` probably already holds the float packing (`packFloats`) and the specified-check (`isSpecified`) that other code relies on. So I don't want a second holder with its own packing logic. I'll make `OffsetFactory` a typealias of `GeometryUtils` and add extension functions on it. `create` and `offsetOf` both forward to `packFloats`, and `isUnspecified` is simply the negation of `isSpecified`. That keeps one definition of the bit layout. `mediumWeight` and `boldWeight` just return `FontWeight.Medium` and `FontWeight.Bold`, so the text styles get the standard Compose weights.

`packInts` is the only new arithmetic. It puts x in the high 32 bits and y in the low 32 bits. The important edge case is a negative y: without masking with 0xFFFFFFFF its sign extension would overwrite the x half, so the mask is required. A negative x is fine, since shifting left by 32 keeps its bits in the high word. A test should check that packInts(1, -1) gives 0x00000001FFFFFFFF, that packInts(-1, 0) keeps the low word at zero, that `create` and `offsetOf` match `packFloats` exactly, and that `isUnspecified` is always the inverse of `isSpecified`. The composable members that callers also expect on this name (`cartTripItem`, `hostEventSection`, `listPropertyFilters`) still have no definition anywhere. Those call sites still need a look after this.